Fragment helper methods for booking screens go by different names depending on the screen. Loading is toggled as setLoading in some and setProgressVisible in others, and 403 handling is called handleForbidden. The callbacks in ParkingBookingCallback and related classes should call the same unified fragment methods, so that behaviour is consistent and the code is easier to follow.

In ParkingBookingCallback, onFailure and onResponse both call setLoading(false, false) on the fragment before branching. A 403 response goes to handleForbidden(response), and a ForbiddenUiRunnable is then posted on the UI thread if there is an activity. The fragment methods are probably being consolidated into shared names: showLoadingView for the loading state and handleResponse for the forbidden path. The sibling callbacks (RequestCallback, RequestCallback2, InfoSupervisedBookingCallback2) are moving to the same names. So I rename the call sites here instead of keeping aliases on ParkingBookingFragment. Aliases would preserve the inconsistency.

Argument values and control flow stay exactly as they are: the loading view is still hidden with (false, false) first, the SocketTimeoutException and IOException branches are unchanged, and the 403 branch still posts the runnable afterwards. I still need to check that ParkingBookingFragment, or its base class, defines showLoadingView and handleResponse with matching signatures, and that handleResponse keeps the old forbidden handling. A test should confirm that the loading view is hidden on both failure and response, and that a 403 still triggers the forbidden handling.